A BasicValidator configured without an invalidNewValue parameter currently rejects every value with a constraint error. An absent invalid value should mean that nothing is forbidden, so nodes that use this validator without that parameter can be edited normally.

In BasicValidator the check is inverted for the unconfigured case. It throws a ConstraintsException when invalidValueExpression is null, or when the new value equals the evaluated expression. With no invalidNewValue given, initInvalidValueExpression probably leaves the expression null, so every invoke fails. What I want is to throw only when an expression exists and the new value matches its evaluation. Flipping the null test and joining the two conditions with a logical and does exactly that. The existing behaviour of evaluating the expression against doc and context on each call stays as it is. I'd rather not default the expression to some sentinel value in configure, because "no expression" is already a clear signal.

For the test, I want one in ValidatorJobsTest that configures a BasicValidator with an empty map, like the sample's reference node but without invalidNewValue. It then invokes the validator on that node with an ordinary value and expects no exception. The imports for BasicValidator and Map need adding.